Load-more on the campus list screens breaks when the network drops. If a pull-up request gets no answer, the screen still counts that page as loaded. The next pull-up then asks for the page after it, and a page of rows is silently skipped. The fault appears on the highlights tab, my activities, the event list, the news list and the found-posts list. On some of these screens each appended page also replaces the list's adapter, so the reader loses their place. The wanted behaviour is that a pull-up lost to the network asks for the same page again, and that later pages are added under the rows already on screen without the list jumping.

Today MyHuodongActivity's onPullUpToRefresh does page++ before calling Common(). The counter moves forward whether or not a reply ever arrives. On success, page 1 replaces list and later pages addAll into it, but every reply ends with mylist.setAdapter on a new MainActivtyListAdpter, which throws away the scroll position. The other list screens probably follow the same pattern and need the same look.

My fix is to keep a second counter, loaded, holding the last page actually shown. Pull-up sets page=loaded+1, so a page that never arrives is requested again. The success branch sets loaded=page only after the rows are in. Pull-down resets page to 1 and loaded to 0. I keep one adapter per screen. It is built when page is 1, or when none exists yet, in case the first reply was lost. Later pages append to list and call notifyDataSetChanged on that same adapter. I considered decrementing page in the failure path instead, but it is not clear every failure reaches a callback, so counting from the last success is more robust. I still need to check how ActiveListActivity and MainShiWuActivity handle their extra banner request.

The tests should make a pull-up go unanswered, pull again, and check that the expected row count arrives, meaning no page was skipped. Where the adapter is now reused, the test should assertSame the adapter before and after. The existing unanswered helper points the proxy at a silent socket. For screens whose pull sends two requests, the list page and the banner, I add unansweredPull, which accepts and drops both connections. The test data needs extra jijin, actives, enters and recruits rows so that there is a second page to load.